The notice list in TaskNoticeFragment breaks when the server reports success but its "data" field is missing or is not an array. The list has already been cleared by then, so the screen is left empty or broken. It should instead show an empty list and keep working.

Right now the success branch clears xList and then passes the result of JSON.parseArray on the "data" string straight to xList.addAll. If "data" is absent or malformed, two things can go wrong. parseArray can throw, which skips notifyDataSetChanged even though the list behind the adapter is already empty. Or it can return null, and addAll(null) throws as well. Either way the adapter and its data fall out of step, and the callback fails. The same null return is being handled in MapListFragment and MapFragment.

A null check alone covers the null case but not a malformed payload. So I wrap the parse in a try/catch, only add when the result is non-null, and always call notifyDataSetChanged afterwards. That leaves "no notices" as the fallback instead of a crash. Clearing before parsing stays as it is, so bad data yields an empty list rather than stale entries. A test should feed a missing "data", a non-array "data" and a valid array, and check that the adapter is notified with zero, zero and N items.